The EU train journey list has two problems. Extracting journeys from the mixed list returns header rows' data along with real journeys. A journey with no fare info or no discount price counts as cheapest when the cheapest value is 0, and the adapter does the same for an empty total price. Only real journeys should be returned, and only priced ones marked cheapest.

Right now the loop in TPEUListHelper walks every TPListMultiItemEntity and adds data.getData() regardless of item type. Header rows get passed downstream as if they were TrainPalJourneysModel entries. Journey rows are item type 1, so I'll skip any entity whose getItemType() isn't 1. That stays simpler than filtering afterwards on the data's class.

The cheapest check is worse. It maps a null journey, a missing getCheapestFareInfo(), or an empty getDiscountTotalPrice() to 0 and then compares that exactly with cheapestDataId. If cheapestDataId is 0, which probably happens when no price has been found yet, unpriced journeys come out as cheapest. I'll make those cases short-circuit to not-cheapest and only parse and compare when a price exists. The exact double equality stays as it is. The adapter has the same 0 fallback for an empty getTotalPrice() against an initial cheapestPrice of 0, so it should return false there too. Tests should cover a header row being excluded, a null journey or fare, and an empty price with the cheapest value at 0, which must all come out as not cheapest, and a matching price, which must still come out true.